Permission checks are done inconsistently across the app. The permission screen asks a helper called PermissionChecker whether each permission is granted. The image picker's click handler asks a second, unclearly named helper, and it requests permissions through another opaque call. Anyone reading these call sites cannot easily tell that they do the same thing. The goal is for every screen to check a granted permission through one clearly named self-permission helper. The behavior must stay the same: 0 still means granted, and the same permissions are still checked on the same API levels.

Today Activity_permission uses PermissionChecker.check(this, permission) for each check. On SDK 33 and above it checks only mediaPermissions[0]. Between 23 and 32 it checks storagePermissions[0] and [1]. It repeats these checks in onRequestPermissionsResult, where it either calls openMainActivity or shows the permission dialog. Every comparison treats a status of 0 as granted. Elsewhere, the picker's click listener checks WRITE_EXTERNAL_STORAGE through x.f_2.a and requests permissions through w.b.d with code 123. So the same operation has several spellings.

I'm moving every caller onto one compat entry point, PermissionCompat.checkSelfPermission(context, permission). Its name matches what the call actually does. Here that means changing the import and the six call sites. None of the comparisons against 0, the SDK branches, the array indices or the denied-list building change. I keep the integer-status contract and do not switch to a boolean helper, because the existing code compares ints everywhere. A boolean would make this change bigger and easier to get wrong. In the picker listener I also route the request call through PermissionRequester.request, which this activity already imports.

PermissionCompat.checkSelfPermission has to return 0 for granted, just as the old helper did. Otherwise every branch here flips. It also needs to behave sensibly on devices below API 23, although this activity only calls it at 23 and above. I still need to look for remaining users of PermissionChecker and decide whether to delete it. A test should confirm that on API 33 and on 23–32 a granted permission leads to openMainActivity. It should also confirm that a denied permission, or any denied one of the two storage permissions, shows the dialog.